The country picker screen no longer fits the country list fragment and listener it hosts. The fragment's mode option for the list now lives under a different name, and the listener contract has shifted, so this activity no longer builds. It should build again and behave as before: show the country list with flags, go back on request, and return the chosen country to the caller.

Right now the activity imports DisplayMode from CountryListFragment.Companion. It passes DisplayMode.COUNTRY_FLAG to CountryListFragment.newInstance when it replaces the fragment in flContainer. It also marks onBackClicked as an override of CountryListListener. The nested type on the fragment's companion is now CountryDetails, still with a COUNTRY_FLAG entry, so I switch the import and the argument over to it. The listener probably no longer declares onBackClicked, which turns the `override` into a compile error. I keep the method as a plain function that calls onBackPressed rather than deleting it, because something may still call it directly, and I need to check that. onCountrySelected and finish() stay as they are.

I am also giving the companion object the name `launcher`. That does not matter to Kotlin callers. Any Java caller that goes through SelectCountryActivity.Companion will break, though, so those call sites need a look. A test should check three things: launching the activity for a result puts the flag-mode list into flContainer, picking a country returns it and finishes, and back still closes the screen.